A distinct query that selects every field, with no explicit distinct field list, does not remove duplicate records correctly. Fully identical records should come back once, rows that differ in any field should all be kept, and the row filter should still apply.

Today, when `distinct` is set, the code always builds a hashed container flagged with true over the selected source fields. A record that matches an earlier one on those fields raises a duplicate and is dropped. When `distinctFields` is empty, that key has no fields at all. Probably every record then compares equal, so almost everything is dropped or the container fails; I still need to confirm which. The real intent in this case is to compare whole records.

For the all-fields case I plan to use an `UnindexedContainer` and keep a `HashSet` of copied field-value lists. A record is inserted only if it passes the filter and `seenRecords.add` returns true. Building a container keyed on every field index is the other option the code suggests, but comparing whole-record lists is simpler and doesn't need the field indexes listed out. Two details matter. The values must be copied into a new `ArrayList` so that later changes to the record can't alter what the set holds. The check has to come after the filter, so rejected rows are never marked as seen. Nulls are fine inside lists. Equality depends on each value's `equals`, so array-typed values would compare by identity; that needs a look. Tests should cover exact duplicates collapsing, near-duplicates surviving, and filtered-out rows not suppressing later matches.